The Test Marks tests repeat the same four setup steps at the start of several test methods: sign in, open Test Marks, pick the STD 7 tab, choose OTHER/NONE/ENGLISH/MATHS and filter. If the class or subject selection ever changes, every copy has to be edited and can drift. The imports in the test classes are also out of order, with a static import stuck above the Android imports. The setup should live in one place, with no change to what the tests check, and imports should follow the usual grouping across the test suite.

Right now marksReachTheServerWithTotalDateAndSms, emptyTotalOrDateIsRefused and untickedFirstStudentIsLeftOutOfMarksAndSms each open with the same block. Each calls open(signIn(), R.id.testMarks), gets the Std7 tab's view, calls choose with "OTHER", "NONE", "ENGLISH", "MATHS", then filter(tab). Two of them keep the returned ListView. emptyTotalOrDateIsRefused throws it away but then uses the tab view to click btnSubmit and read the TotalMarks error. The duplication is exact, so pulling it into one private helper is mechanical.

The one catch is that callers need two things back: the ListView from filter and the tab view. I could return a small holder or pass the tab in, but that adds ceremony for three tests. I'll keep the tab in an instance field, set inside a helper that I'll call loadClass, which returns the list. JUnit makes a fresh instance per test method, so the field can't leak between tests. A test that reads tab must call loadClass first, and all three do. The helper gets a short doc comment saying it signs in, opens Test Marks and lists the STD 7 class.

Separately, the static assertTrue import sits above the android imports. I'll move it down next to assertEquals. Four of the other test classes have the same problem. ScheduledTest, FeedbackTest, SignInTest and AttendanceTest have static imports or shadow imports scattered among the Android ones, and one more file has android.view.View after the support imports. I'll regroup those too: Android, then junit/robolectric, then java, then statics. Along the way FeedbackTest loses assertTrue and shadowOf, probably because nothing there uses them, and gains assertFalse in the statics group. I still need to check that each file compiles after the reorder.

No new test is needed. The check is that all three Test Marks tests still pass with the same assertions. That means the submit flow, the "Please Enter Total Marks." error and the unticked-student case still hit the same views as before.